In the desktop client's main window, Janela > Horizontal and Janela > Vertical tile every open internal window by forcing it onto an equal strip of the desktop. That includes windows that cannot be resized, such as the socket simulator window. Those get stretched or squashed to a size they were never laid out for. A window that can't be resized should keep the size it was created with. Tiling should only move it to its slot, and it must still lie entirely within the desktop.

In VBIWindowMain's actionPerformed, the Horizontal and Vertical branches loop over io_arl_show_windows. Each open window comes from JanelaIcone(ln_1, false) and gets a setBounds call with a strip computed from ln_largura, ln_altura and ln_janelas. That call never checks isResizable, so a fixed-size child such as DalbeTorSimulatorWindowAutomation gets forced into the strip's width and height. Cascata only calls setLocation, so it doesn't have this problem and I'll leave it alone.

I'll put the per-window placement in one private helper that both tiling branches call with the strip's x, y, width and height. If the window is resizable, it keeps today's setBounds. If not, it only gets setLocation at the strip's origin, clamped with Math.min against io_dtp's width and height minus the window's own size, then Math.max with 0. That keeps its right and bottom edges inside the desktop. When the window is larger than the desktop, the left and top edges win at 0. The simpler fix is to skip non-resizable windows entirely, but then they would stay wherever they happen to be, and tiling would ignore them. Moving them to their slot respects the command and still keeps the window intact.

The simulator test should pin this down. Before the sales run, it records the window's bounds. It then fires the main window's actionPerformed on the EDT with ActionEvents whose commands are "Horizontal" and "Vertical". After each one, it asserts that the window's size is unchanged and that a Rectangle of the desktop's size contains the window's bounds. The two simulated sales then run as before, which also shows the window still works after being moved.